The circular progress drawable is harder to read than it should be. The paint is built with a bare numeric flag that needs a comment to explain it, and the sweep-angle math adds a redundant zero and an extra cast. Behaviour should stay the same, with code that reads clearly at a glance.

Right now `CircularProgressDrawable` creates its `Paint` with the literal 1. A comment is the only thing that says this is `Paint.ANTI_ALIAS_FLAG`. Using the named constant says the same thing directly, so the comment can go. In `onLevelChange`, the sweep angle is computed as `0.0F` plus the level cast to float, times 360, over 100. The leading zero does nothing. The explicit cast is also unneeded, because multiplying the int `level` by `360.0F` already promotes the expression to float. The `invalidate` comparison and the comment about level 100 being a full circle stay as they are.

The values must not change. Level 25 still gives 90.0F and level 100 gives 360.0F. The int-times-float promotion makes the order of evaluation yield the same float results. A test could set levels 0, 25 and 100 and check the sweep angle and the boolean returned. A second call with the same level should return false.